The team sign screen swaps between its day and month fragments through single-letter FragmentTransaction calls such as a(), b(), m(), k() and f(). Nobody can tell from reading it what each call does. The transactions should use the ordinary, readable fragment API so the tab-switching and setup code is clear. Behaviour must stay exactly the same: the day tab shows first and the month tab starts hidden.

Today the activity gets a transaction from getSupportFragmentManager().a(). In onCreate it calls b(R.id.fragment_holder, …) for both fragments, m() on dayFragment and k() on monthFragment, then f(). The tab-selection handler uses m() and k() to show one fragment and hide the other for positions 0 and 1, and commits an empty transaction for any other position. The comments already say which calls mean show, hide and add, and other screens using the same pattern confirm the mapping. So a() is beginTransaction, b is add, m is show, k is hide and f is commit. I rename in place rather than restructuring, for example switching to replace, because the hide/show approach keeps both fragments alive across tab changes, and that is the behaviour to preserve.

Sibling screens are being cleaned up in the same way, which probably means the support-library calls are expected under their real names everywhere. The early-return guard and the default branch stay as they are. For testing, I would check that after onCreate the day fragment is added and visible and the month fragment is added and hidden. Selecting position 1 and then 0 should flip visibility each way, and any other position should change nothing.